The bind-LUN general panel, and several related LUN dialogs and models, carry casts that do nothing. Values from typed iterators and lists are cast to the type they already have. Listener array elements are cast to an interface only so that `equals` can be called on them. Compilers and IDEs flag these as redundant casts, and the noise hides warnings that matter. It also suggests type uncertainty that doesn't exist. I want these redundant casts cleaned out so the code reads as plainly as its types allow, with no change in behaviour.

In the panel, the RAID type lists are walked with an `Iterator<String>`, yet each `iter.next()` is still cast to `String`. The duplicate-listener checks loop over `listenerList` and cast each element to `ItemListener` or `ActionListener` before calling `equals`. Since `equals` is declared on `Object`, the cast adds nothing and the result is the same without it. The only thing the cast could ever do is throw `ClassCastException` if an element were not of that type. I'm content to drop that, because the check is only an equality comparison against the listener being added.

These casts are probably left over from before generics were used here, and they now only produce redundant-cast warnings. I could suppress the warnings instead, but that hides the problem rather than fixing it. Retyping the arrays would be a larger change with more risk. Removing the casts is the smallest edit that keeps semantics. The same pattern shows up beside the panel, and I'll clean those sites in one pass so the warning count actually drops:
- `toArray(new T[n])` results cast back to `T[]`
- `names.get(...)` cast to `String`
- factory results cast to the field's type
- a `getInstance()` result cast to its own class
- a doubled `(String)` on a combo box selection
- a `(double)` on the second operand of a product whose first operand is already `double`

Two kinds of site need care. For the factory and `getInstance` sites, I need to confirm that the declared return types really match the assigned fields. If they return a supertype, dropping the cast won't compile, and the compiler will tell me. For the capacity arithmetic, `(double)iBlocks * iSEC` still promotes `iSEC` to `double`, so the product doesn't change.

There's no new behaviour to test. A clean compile with fewer redundant-cast warnings is the main check. Existing behaviour worth pinning down:
- Adding the same item or action listener twice still registers it only once.
- The RAID type combo still lists the same entries in the same order.
- The capacity display still computes the same gigabyte value.